When a requested URI is already in the cache, the service still counts it as an active download and goes into the foreground. No downloader runs for it, so nothing ever balances that count. Later downloads then never bring the counter back to zero, the foreground notification stays up, and the index may not be saved. Only real downloads should be counted.

Right now requestDownload returns early when isPending(fromUri) is true. Otherwise it builds the notification, increments activeDownloads and calls startForeground before it even looks at currentCache. Every completion path in the receivers decrements the counter and leaves the foreground at zero. A request answered straight from the cache, such as the ALREADY_IN_CACHE case, probably starts no downloader, so no receiver ever decrements for it and the counter stays one too high. I also need to check whether any other early exit between the increment and startService leaks the same way.

Rather than adding a compensating decrement in each non-download branch, I will move the increment and startForeground next to startService(intent), after the unacceptable MIME types are set. That is the one place a completion is guaranteed to follow. The test should request a cached song, then download a different URI, and assert that SAVED fires, the index records that URI as downloaded, and the foreground is stopped.